The generated Service Catalog serializers and deserializers are inconsistent. Some give the object descriptor a different name in each file. Some keep a needless local alias for the serializer. The output should read uniformly across operations and stay byte-for-byte identical on the wire.

In serializeListPrincipalsForPortfolioOperationBody, the run block opens by binding objValue to serializer. It then calls objValue.serializeStruct(OBJ_DESCRIPTOR). The alias adds nothing, because it is the same JsonSerializer instance. The same pattern shows up in serializeListPortfoliosOperationBody. Elsewhere, the object descriptor is named field0, document0Descriptor or LISTTAGOPTIONS_REQUEST_STANDARD_OBJ_DESCRIPTOR. This file already uses OBJ_DESCRIPTOR, so the only fix it needs is to drop the alias and call serializer.serializeStruct directly.

I am renaming and inlining rather than restructuring. The aim is consistency, not any change in behaviour. Descriptor contents, field order and the skipping of null members all stay as they are. The sibling files get the same treatment, and so does the error path in ListRecordHistory, which has a redundant baseResponse alias and a cast. A test should confirm that an empty request still serializes to "{}" and that populated members still produce the same JSON.